The armour setup in MarvelArmour uses two private helpers whose names carry an "Aou" label. These helpers initialise and register every armour set, not just Age of Ultron ones; Iron Man and Hydra sit in the same methods. The names should describe what the methods actually cover so the class is less misleading to read and extend.

Right now init() calls initializeAouArmour() and then registerAouArmour(). The first builds every armour piece, from the Iron Man set through the Hydra set, each with its material, slot and unlocalized name. The second hands each piece to GameRegistry.registerItem. The "Aou" prefix suggests a subset tied to one film, but these methods do all the armour work in the class. So the name is the whole problem. I will rename the helpers to initializeArmour and registerArmour and update the two calls in init(). I could split the helpers per franchise instead, but that would reshuffle many lines for no functional gain.

Both methods are private, so no callers outside this class depend on the names. Still, I should search the project for any reflective or string references to the old names. The order in init() stays initialise-then-register, and that order matters because registration needs non-null items. Behaviour should be identical: a check that all armour items still register under the same names is enough.